The update-state store class does more than keep update state. It also collects emoji spans into a spannable copy of text, wraps action-mode callbacks for the compat delegate, and forwards font lookup results to a callback. None of these paths has a test. That makes them risky to touch: a regression in span positions, in how a menu is prepared, in the fade-out on destroy, or in which thread receives a font result would go unnoticed. I want tests that pin each of these behaviours down, next to the existing pruning tests, so that later cleanup of the class is safe.

The existing tests in this file cover only the state side: storing active, previous, pending and failed versions, and pruning old version folders. The class also has a no-argument constructor used for the emoji role, and constructors that take an action-mode callback together with a CompatDelegate, and a font callback holder together with an executor. I can't see why one class carries all three roles; the reason is unclear. So I'll test each role as it behaves today and not reshape anything.

For the emoji role, the behaviour I want fixed is this. A span passed to `a` with the flag value 4 on `x_2` produces no copy, so `b()` stays null. Unflagged spans are recorded on an `A_2` copy whose text matches the input. I'll use a string with two surrogate-pair emoji at offsets 1–3 and 4–6. Then the test checks that both `y_2` spans come back with exactly those bounds. That catches off-by-one mistakes across surrogate pairs, and it catches spans that get lost when a second one is added.

The action-mode role needs a real window, so I'll set up an Activity with Robolectric. I'll fill the delegate's window, subDecor, actionModeView, popup and current action mode by hand. I'll use a hand-written ActionMode.Callback that appends to a list rather than a mock. I care about order and object identity. Calling `prepareActionMode` twice should give the callback the same `ActionModeWrapper` around my `SupportActionMode`, and the same menu object both times, so the wrapping is probably cached and not rebuilt. `destroyActionMode` should hand the callback that same wrapper and clear `delegate.actionMode`. The subtle edge case is a show-popup runnable still posted on the decor view when destroy happens. I'll post it with a delay, then idle the main looper well past that delay. If the list still holds exactly five entries, the runnable was removed and never ran. After idling, the action-mode view should have alpha 0, be GONE, and the fade animator should be cleared.

For fonts, the point is which thread gets the result. I'll start a HandlerThread and build the executor on its Handler. Then I'll feed one success result (code 0 with MONOSPACE) and one failure (code -3). After idling that looper I expect the typeface, the HandlerThread's looper as seen from inside the callback, and then -3, in that order. That shows success and failure are told apart by the code and both arrive in order on the executor thread. I'll quit the thread at the end so it doesn't leak into other tests.

This needs a number of new imports: the main-looper shadow helpers, assertNull, Android view and window types, and the action, fonts, menu, ui and widget classes. `CallbackExecutor` and `TypefaceResult` are used without an import, so they probably live in this same package; I still need to check that. In the related WebUpdateManager test, a sibling test uses the result-launcher test's CONTRACT, and that constant is being made public so it can be reached from that package.

Each test should assert concrete values: span bounds, list contents and order, alpha, visibility, and null fields. Vague truthiness checks wouldn't catch the regressions I'm worried about.